Several view models copy a nullable dependency into a local variable just to null-check it and use it, for example the tracking session and absence-push source in ActiveTransportRunViewModel's init. These aliases add noise without adding behaviour, so the code should use the properties directly and behave exactly as before.

Right now the init block copies trackingSession into manager and absencePushes into pushes. It null-checks each copy, then collects manager.state to mirror the location status, and collects pushes.updates to reload when an update's transportRunId matches realtimeRunId. A local copy like this is only needed when Kotlin cannot smart-cast the property itself, such as a var or a property with a custom getter. These are probably read-only constructor properties, so a direct null check smart-casts them and the locals do nothing. I'll check that before relying on it. If one turns out to be open or to have a getter, the smart cast won't compile and that alias has to stay.

The same cleanup fits elsewhere. In TodayRunsViewModel the local pageSize only repeats PAGE_SIZE. In AssignedRouteDetailsViewModel the local currentSessionManager repeats sessionManager across the 403 retry. Behaviour must not change: the status mirroring, the realtimeRunId filter, the page arithmetic and the single refresh retry all stay as they are. Existing tests covering those paths should pass without edits, and no new test is needed.